The request and result codes that link the web screen to the main screen, 10011 and 10012, are hard-coded as bare numbers in many places across the fragments, WebAcitvity and MainActivity. They should be defined once, in one shared place, so the launch and result handshake cannot drift out of sync when a value changes.

Today MeFragment launches WebAcitvity with startActivityForResult and a literal 10011 in three places: the subscribe case in the click handler and the two helper methods that open webURL and urlStr. HomeFragment and ShoppingCarFragment do the same. WebAcitvity returns 10012 through setResult when the user navigates to certain shop URLs, such as the home, category and cart pages. MainActivity switches on the resultCode with case 10012 and calls onFragment with the index from the "data" extra. Nothing ties these numbers together, so changing one by hand could silently break tab switching. I'll hold both values as constants in the existing UrlUtil helper, REQUESTCODE for the launch and CODE for the result. MainActivity's case label needs a compile-time constant, so CODE has to be a static final int. UrlUtil should probably already exist in the utils package, but I still need to check it and add the two fields there. In MeFragment this means importing UrlUtil and replacing the three literals.

The values should stay 10011 and 10012 so behaviour doesn't change. MainActivity still switches on resultCode, not requestCode, so the request constant mostly documents intent. I'm leaving that alone, since this is a refactor. A test should check that returning from WebAcitvity on a mapped URL still selects the expected fragment, and that a grep finds no leftover literal 10011 or 10012 in the project.